A list given a fast scroll bar shows the thumb, but dragging the thumb does nothing: the list scrolls as if the bar weren't there. A visible thumb should be grabbable on a RecyclerView, and dragging it should move the list in proportion. Touches away from the thumb should still scroll the list as before.

The controller draws its bar into the target's overlay and follows scroll and layout changes. Its onTouchEvent does the dragging, but on a RecyclerView nothing ever calls it, so the list eats every touch. The method also returns false whenever fastScrollEnabled is unset. That gate probably blocks drags even when the bar is visible. If the bar is visible and not in edit mode, its thumb should respond, so I'm dropping that check and keeping the editing and isVisible guards, which still reset dragging.

To route touches I'm registering a SimpleOnItemTouchListener when the target is a RecyclerView. I'm not using setOnTouchListener because it would replace any listener the app already set. I'm not subclassing because the target can be any list. onInterceptTouchEvent returns whatever onTouchEvent decides, so a touch on the thumb claims the gesture. The moves and the up then go to the listener's onTouchEvent. A touch elsewhere returns false and stays with the list. The test lays out 100 rows of 100px in a 1000px window and drags the thumb from y 50 to 500. The offset should land near 4500, and a touch at x 100 should not be claimed.